The AiSchemeVM extension functions that fetch data use mixed names: some start with get, and aiQuotaBuy has no verb prefix. The price-config loader should follow the same load-prefixed naming as the other loaders, and all call sites should be updated. A null key should still be handled gracefully.

Today getPriceConfigData is a suspend extension on AiSchemeVM. It takes a nullable key with a default of null, plus a CoroutineScope. One branch sets priceConfigData to an empty list. The other branch calls getSubscribe(key, scope) and awaits an AiSchemeHeaderEntity with tryAwait, falling back to an empty entity, then copies modelPriceMap into priceConfigData. I'm renaming it to loadPriceConfigData, in step with loadSchemeCompStats and loadAiQuotaBuy. The getSubscribe call will take key.orEmpty(), so a null key reaches it as an empty string. That probably means getSubscribe now expects a non-null String, which I still need to confirm.

The rename breaks existing callers, so every caller of getPriceConfigData needs a look and an update. The sibling files also gain a rxhttp.toAwaitResponse import, and I'll add the same one here so the imports stay consistent. The AiSchemeVM item flag also moves from locked to isLocked, and the entity classes behind those list items need checking too. A test should pin down that a null key still yields an empty list or the mapped prices, and should not throw.